The menu-item helpers in BottomSheetUtils name their color argument `colorRes`, which suggests a color resource ID. The methods actually apply the value directly as a resolved color int. Callers who pass an R.color ID get the wrong color without any error. The parameter name and its Javadoc should make it clear that a resolved color value is expected.

Both `setMenuItemIconTint` and `setMenuItemTextColor` take an `int colorRes`. Neither method resolves it. The first passes it straight into `DrawableCompat.setTint`, and the second passes it into `new ForegroundColorSpan(...)`. Both expect an ARGB color int. The inline comment in the text helper already says the value "must already be a resolved color", yet the name says otherwise. That mismatch is the whole problem. I considered making the methods resolve a resource ID themselves. That would need a Context and would change behaviour for every current caller, which probably already passes resolved colors. So I'm only renaming the parameter to `color` and updating the Javadoc and comment to match. The signatures and behaviour stay the same.

Java callers don't bind to parameter names, so no call site has to change. Callers are still worth a quick look to confirm none passes an R.color ID by mistake. The same clarity pass renames confusing fields in KProgressHUD's HudDialog and corrects a sign-in comment. A rename like this needs no new test. Any existing test should still show that the given int reaches the tint and the span unchanged.